When a redirect service continues navigation with a modified URL builder, the router ignores it and still routes the original, unredirected builder. Redirects that rewrite the target therefore never take effect. Navigation should follow whatever builder the redirect hands back.

In PageRouteServiceImpl, redirectUrl gets urlBuilder and an InterceptorCallback. In onContinue, the builder argument is only checked for null. After that, routeByInterceptor is called on the captured outer urlBuilder. Any rewriting a RedirectService does, such as returning a new builder or a different target, is thrown away. The redirect can block or continue navigation, but it cannot change where navigation goes. The fix is to pass the received builder into routeByInterceptor and then into jump2Target. I also need to update the comment that describes the old behaviour.

The existing null check stays. A null builder still produces no routing, and targetInstance is left as it was. Callbacks that arrive after the method returns still set targetInstance only later, so that timing caveat is unchanged. Redirect implementations that pass back the same urlBuilder behave as before. A test should use a redirect that calls onContinue with a different builder and assert that the interceptor chain and dispatcher receive that builder, not the original.